The screen backed by AccountViewModel2 manages the user's Visa cards, yet its list load fetches account records and its delete action calls the blacklist update endpoint. Users therefore see the wrong data, and deleting a card does not remove it. The list and delete actions should reach the Visa card endpoints and handle their responses correctly.

Right now the paged load builds params with RxHelper.buildPagedParams(dateType, isLoading, params) and posts an empty JSON body to getAccountRecordLists, with AccountRecordsObserver handling the result. The delete path signs gson.toJson(ids), sends idsBean as the body to updateBlackList, and hands the response to SaveAccountsObserver. Both calls hit endpoints unrelated to cards, and the observers are tied to those responses. Several other view models are also being moved onto correctly named service methods, so ApiServiceProvider probably needs matching methods for the Visa card list and the card deletion.

I keep the request building exactly as it is: same paged params, same signed params, same body objects. Only the service call and the subscriber change. The list gets a paging callback that still receives refreshLayout. The delete gets a state callback that, per the existing comment, should set loading to 1 on success and 2 on failure, after it was set to 0 before subscribing. I still need to check that the new callbacks parse the card response types. A test should confirm that each action calls the card endpoint with unchanged params, that the refresh layout finishes on the list path, and that the loading states come out right.